Every hand-written binding class in the app repeats the same boilerplate: it passes zero observable fields to the ViewDataBinding constructor, sets the root tag, and carries five empty overrides for invalidation, variables and execution. ActivityRankBinding is one of several copies. That duplication is noisy and easy to get wrong when someone adds a new binding. These bindings should only have to declare their views and look them up, with behaviour unchanged.

Right now ActivityRankBinding extends ViewDataBinding directly. Its constructor calls super with component, root and 0, looks up toolbar, search, tabLayout and vpRank by id, and then calls setRootTag(root). It also stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. ActivityStartBinding, ActivityFeedBackBinding, ActivityReportBinding, ViewStateBinding and the book module's FragmentBookStoreBinding all carry the same block. None of them binds variables, so the stubs are pure boilerplate.

I'll put that shared part into one abstract base, LookupBinding, that extends ViewDataBinding. Its protected constructor does the super call with 0 and setRootTag, and it holds the five empty overrides. Each subclass then calls super(component, root) and only assigns its fields. Ordering changes slightly, since the root tag is now set before the findViewById calls rather than after. Lookups don't depend on the tag, so that should be harmless. The static bind methods still go through DataBindingUtil.getDefaultComponent() and cast, and they keep working. The base class has to be public, because FragmentBookStoreBinding in the book module imports it across packages. I'll also check whether any remaining hand-written bindings should move to it. A test should confirm that bind() still returns the right subclass with its views populated and that the root view carries the binding tag.